Adding or editing an SSH, VNC, RDP or SQL connection through the integration helper also rewrites the connection's own property rows in AMP_CONNECTION_PROPERTIES. On every edit it deletes all stored properties for the resource and writes back only what the caller passed: port, resource fields, custom fields and, for SQL, database, SID, mode and MS SQL options. Anything else stored for that connection is lost. The helper should only manage the resource, OS type, password, account, owner and access control, and leave connection properties alone. The JSON reply and the public call signatures should stay the same.

Today the four public entry points, addSSHConnection, addVNCConnection, addRDPConnection and addSqlConnection, each build a property map before calling the shared addConnection. The map comes from connectionProperties, which copies the resourceHash entries, joins each udfHash array with commas, and adds PORT. The SQL variant also adds DEFAULT_DATABASE, ORACLE_SID, CONNECTION_MODE and every MS SQL property, all filtered through putIfValid. After the account and access control are saved, addConnection calls setConnectionProperties. That method deletes every AMP_CONNECTION_PROPERTIES row for the resource ID and inserts the new map.

The cause of the trouble is that delete-then-insert. An edit with partial input, or with no port, silently drops properties that some other step stored for the same resource. The helper ends up owning data it has no business owning. Adding connections behind the licence check is meant to leave settings to a separate step; the connection tests call updateConnectionDetails right after the add. So I am taking the properties out of this class entirely. I will not try to merge them more carefully, because a merge would still leave two writers for the same rows.

I will keep every public method signature unchanged, including port, resourceHash, udfHash, mssqlProps, oracleSid and connectionMode. Callers probably reach these methods by name and parameter through the /api layer, as the tests do with form posts. Dropping parameters would break them for no gain, so the parameters simply go unused. The private addConnection loses its Map parameter. connectionProperties, putIfValid and setConnectionProperties go away, as do the LinkedHashMap and Map imports. Criteria, Column, Row and DataObject still appear elsewhere in the class, for instance the access-control code builds a Row and a DataObject. I still need to check that Criteria and Column are used elsewhere before deciding whether their imports stay. The class comment and the addSqlConnection comment currently promise that the port and SQL settings are kept with the connection, so both need rewording.

On edge cases: passing null hashes or a null port was already harmless and stays harmless. A SQL connection with MS SQL properties now succeeds the same way but stores none of them. The reply is still "status", "resource ID" and "account ID", with "message" on failure. The order of work before the property step is untouched, and setAccessControl is now the last thing done before status is set to true.

I also need a look across the project for any reader that expects PORT, DEFAULT_DATABASE, ORACLE_SID or CONNECTION_MODE in AMP_CONNECTION_PROPERTIES right after an add. Such a reader would now have to get those values from whichever step writes settings. I can't assume that step writes the same names, so this needs checking rather than guessing.

A test should cover the add-then-edit sequence. It should add a connection and confirm the resource and account IDs come back. It should then insert a row into AMP_CONNECTION_PROPERTIES for that resource, edit the connection through the same entry point with a different port and resource fields, and assert the row is still there unchanged. A fresh add should leave no property rows behind from this helper. For the SQL path, calling addSqlConnection with a default database, SID, mode and MS SQL properties should still report status true.